The update-location dialog is hard to read and risky to maintain. The city and province bottom sheets are told which one they are by bare numbers, so a reader has to guess what each number means. The response handler also uses vague names: a parameter called `type`, a local called `Data` in capitals, and a `data` local that holds a profile. The same magic numbers appear in the driver details screens. I want this dialog to say what it means, in line with the rest of the app's shared constants, and to behave exactly as it does today.

Today `DialogUpdateLocation` builds two `CityProvinceBottomSheet`s and passes the literals 19 and 20 as the last argument to mark the city sheet and the province sheet. `getCityForProvienceApi` takes a parameter named `province`, but it really receives `cityProvinceItem?.abbreviation`. It sends page 1, limit 100 and that abbreviation, or an empty string when it is null. `onResponseSuccess(response, code, type, responseStr)` switches on `type`: 8 fills the province list, 9 fills the city list and updates the no-city state, and 15 converts the profile, hands it to `callBackListener` and dismisses. None of this is wrong. It is just opaque, and the driver details activity and view models use the same kinds of bare numbers.

I'll replace 19 and 20 with `OnClickEvents.CITY` and `OnClickEvents.PROVINCE`, the shared constants the other screens switch to. I'm not adding a private companion constant in this dialog, because the sheet is shared and the meaning of its type argument should live in one place. Those constants must hold the same values the sheet compares against today, probably 19 and 20. I'll confirm that in the constants file and in `CityProvinceBottomSheet` before relying on it. Otherwise the city sheet could start acting like the province sheet.

For the handler, I'll rename the parameters to `data`, `statusCode`, `apiCode` and `msg`, and rename the locals to `provinces`, `cities` and `updatedProfile`. Renaming the parameter to `data` would otherwise leave it shadowed by the existing `val data` in branch 15, so that local should change too. Kotlin warns when an override's parameter names differ from the supertype's, and named-argument calls bind to the declared names. So I need to check the base class's `onResponseSuccess` signature and match it, or update it alongside. The API codes 8, 9 and 15 stay as literals for now. I'll leave them, since a matching constant set would have to agree with whatever the view model emits, and that is a separate pass. Renaming `province` to `provinceAbbreviation` changes no call sites, because Kotlin calls it positionally here.

Behaviour should not change at all. A test should check that the province sheet's selection still clears and refetches cities, and that the city sheet's selection still sets the city. It should check that the city request still carries page 1, limit 100 and an empty abbreviation when none is selected. It should also check that responses for codes 8, 9 and 15 still fill the lists, call `showNoCityFound` and pass the converted profile to the listener before dismissing.